On the secure payment screen, one failed status request stops polling for good. The user sees a "Bağlantı kurulamadı" toast, but the screen never updates again unless they leave and come back. A reply whose first field is not a number can also crash the screen. After a failed request, polling should carry on with the next tick. An answer without a code should be treated like a pending one.

The poll task's doInBackground calls queryPaymentStatus. On an exception it clears requestInProgress, and onPostExecute then only shows the connection toast. readyToPoll is set to true only in the success path, so after a failure the timer keeps ticking but never starts another request. The comment there says as much: polling resumes only when a new timer is created on resume. The fix is to set readyToPoll to true in the failure branch too, so the next tick polls again. I prefer this to cancelling and rebuilding the timer, because the existing tick logic already handles a single retry. I update the comment to match.

The second problem is in how the '#'-separated response is read. The error branch calls Integer.parseInt on resultArray[0]. If the server returns an empty field or text there, this throws NumberFormatException on the UI thread. I guard that check with a digits-only match, so a non-numeric code skips the error branch. I still need to check that the earlier pending and done branches don't parse the field unguarded, and that the trailing branch doesn't treat such an answer as an error. Otherwise the "polled again like pending" intent won't hold. A digits-only match never accepts "-1", so pending has to be recognised before this check. A test should pin three things: a thrown exception leads to another poll on the next tick, an answer of "abc#x#y" neither crashes nor shows the error layout, and "2#msg#" still shows the error.